The edge lighting service's notification has a stop action, but nothing checks that pressing it actually ends the service. Users expect that tapping stop shuts the overlay service down shortly afterwards, a second later, and stops it from reporting itself as running. I want a test that pins this behaviour down, so that a regression in the stop path gets caught.

The existing test for the edge service only starts it and checks that the foreground notification carries two actions and that EqualizerEdgeService.isRunning() is true. Nothing covers what happens when the service receives the stop action from that notification. I plan a Robolectric test that builds the service with an intent whose action is "action_edge_enable_stop", then creates it and delivers startCommand. Right after that, the service should still report running, because the stop is deferred. I then advance the main looper by one second with ShadowLooper.idleMainLooper. After that, isRunning() should be false and the service shadow should say isStoppedBySelf().

Advancing the main looper is better than sleeping or idling with no time. It shows that the stop really is scheduled on the main thread, and that it doesn't happen at once. If the delay is longer than a second, the test fails, which is the point. I need assertFalse, the ShadowLooper import and TimeUnit. I should probably also check whether the static running flag leaks between tests, since other tests now reset shared state through FreshState.